Several trigger methods in the unified change common triggers class use variable names that contradict what the variables hold. Relationship types for technical assignee, contributor and change coordinator are all stored in a variable called rt_Follower. In the coordinator methods, the person object is stored in a variable called follower. Two comments even have to warn readers that the name is wrong. This makes the triggers easy to misread and risky to edit. I'd like each variable named for the role it holds, with the apologetic comments gone, and no change in behaviour.

Each of these trigger methods builds a RelationshipType from one of the PLMJUnifiedChangeUtils getters and then connects or disconnects the parent object given by args[0]. The assignee-related methods use getRel_TechnicalAssignee, removeContributorAsGroup uses getRel_Contributor, and addCoordinator and removeCoordinator use getRel_ChangeCoordinator. In every one of them the local variable is called rt_Follower. In the two coordinator methods, the Person object returned by getPersonObjectFromName is also named follower. The logic works, but the names suggest a follower relationship that none of these methods touches.

The cause is plain. The code was almost certainly copied from a follower trigger and adapted, and the names were never updated. Two comments, one in removeContributorAsGroup and one in addCoordinator, exist only to say the variable is not what its name says. Comments like that are a cue to fix the name, not to keep explaining it.

I'll rename each relationship variable after the getter that produces it: rt_TechnicalAssignee, rt_Contributor and rt_ChangeCoordinator. In the coordinator methods the person variable becomes coordinator. Once the names are right, the two explanatory comments have nothing left to say, so I'll delete them. The "Gets the absolute name from TNR" comments still describe what happens, so they stay. I considered a single neutral name such as rt_Relationship across all methods. It would be correct but would throw away information. The role-specific prefix matches the rt_ pattern the code already uses and lets a reader confirm the getter at a glance. Pulling the repeated connect setup into a helper is also tempting, but that is a bigger change and not what is being asked here.

This is a local rename inside method bodies, so the compiled behaviour should be the same. The values passed to setRelType, setTarget and disconnect do not change, and neither do setFrom(true), the attribute lists and the trace messages. The one edge case to watch is shadowing or collision. In the two assignee methods, the ConnectParameters target is a variable named assignee and args[1] respectively, so rt_TechnicalAssignee does not clash with either. The null check on the person object in the coordinator methods keeps the same structure, with only the variable renamed.

Other files have no changes. Any other method in this class that still uses rt_Follower for a relationship that really is the follower type is correct and should stay as it is. It would still be worth one pass through the rest of the class to check that no remaining rt_Follower holds a non-follower relationship.

For tests, the point is that behaviour is unchanged. Check that addCoordinator connects the parent to the resolved Person through the change-coordinator relationship and that removeCoordinator disconnects it. Check that both methods only log and return 0 when the person lookup returns null. Check that removeContributorAsGroup disconnects through the contributor relationship, and that the technical-assignee methods still connect with their attribute list. If existing tests already cover these triggers, they should pass without modification. Beyond that, compiling the class is the main check.